The request/response serializers in the network layer, including the one for RemoveItemsRequest, are hard to read and maintain. The types they implement and pass around, such as the serializer interface, descriptor, decoder and encoder types, have short names whose meaning is unclear, so every reader has to work out what each one is. I want these serializers to read in familiar serialization terms so their structure is clear at a glance. Their behaviour must not change: the same fields, indices, encoding order and decoding results as today.

RemoveItemsRequestSerializer describes a structure with one element, "items", at index 0, registered as non-optional. Its a() returns the cached child serializer from RemoveItemsRequest.childSerializers[0]. b() opens a composite decoder and reads the list at index 0 with that same serializer, sets bit 0 of the mask, and calls rr1.d on an unexpected index and returns null. d() opens a composite, writes request.items at index 0 and closes it. All of this is right. The problem is the vocabulary: the class implements a92, the descriptor is an xw5 built as a yn4, child serializers are cast to vx2, and the decoder, composite decoder and encoder are h51, jn0 and bb6. None of these names says what the type is.

I will give these types readable names: KSerializer for the interface the class implements, SerialDescriptor, PluginGeneratedSerialDescriptor, ValueDecoder, CompositeDecoder and Encoder. I am keeping a92 and vx2 as two separate types, KSerializer and KSerializer2, and not merging them under one name, because the code treats them as distinct and merging them would change the type structure. For the same reason, the value from encoder.a keeps the same type as the encoder and is typed Encoder, not a new composite-encoder type. I am not renaming the method names (a, b, c, d, C, w, r, l) or o23 and rr1 in this pass. Their meaning is also unclear, but renaming them reaches further, and I would rather do it separately.

Because these types are shared, this cannot stay in one file. ChangesResponseApiSerializer, MediaRequestsResponseSerializer and CeremoniesResponseSerializer use the same set of types and get the same treatment. Any other class that implements the interface or refers to these types probably needs the same update for the build to succeed, and I still need to search the project for leftovers. The comments that explain bit masks and index agreement stay as they are, because the logic they describe does not change.

A test should check that behaviour is unchanged. Encoding a RemoveItemsRequest and decoding it again should give back the same items list, written at index 0 under the name "items". The descriptor should still report one element with that name. Decoding an unknown index should still go through the existing error path. Similar round trips for the other renamed serializers, including the two-field MediaRequestsResponse, would catch any index mix-up. A clean compile across the module also tells me that every reference to the old names has been replaced.